The enum adapters, GamePanelStatusAdapter among them, declare their first constructor parameter as reflect.EnumType. Wire's EnumAdapter constructor probably expects a Kotlin class reference, so these subclasses likely don't line up with it. The adapters need to build against EnumAdapter again, with decoding unchanged.

GamePanelStatusAdapter subclasses EnumAdapter<GamePanelStatus> and passes its three constructor arguments (type, syntax, identity value) straight to super. The type argument is declared as reflect.EnumType. The super call is probably what breaks: I read EnumAdapter as taking a kotlin.reflect.KClass for the enum, so EnumType doesn't fit there. The fix is to import kotlin.reflect.KClass and declare the parameter as KClass, keeping the parameter name and the pass-through super call. The class's doc comment says it decodes wire numbers 0 to 3. That part isn't touched, so decoding behaviour doesn't move.

The same mismatch sits in every sibling adapter, so they all change together. That covers GuideType, GroupType, GroupStatus, GroupRole, Currency2, PrizeId and GameType, plus the generic scommon Companion adapters and the raw BizDataTypeAdapter. Any callers that construct these adapters still need checking, to confirm they pass a KClass. A test should build the adapter and check that wire values 0 to 3 decode to the expected GamePanelStatus constants.